The ApplicationAction constructor uses opaque parameter names (s, s1, s2, i, j, _this), so readers can't tell which argument is the title, text, icon or owning application. Callers and maintainers need the signature to read clearly. Behaviour should stay exactly the same.

Today the ApplicationAction constructor takes seven arguments with names that say nothing. It passes the first two strings and the fourth through to ActionCommand's constructor, always gives it 0, 7 and 100L in place of id, i and j, and stores the Application argument in the static app field. The existing comment already says id, i and j are unused. I want the names to show each argument's role: title, text, iconPath, keys, delay and app. I am inferring these roles from where ActionCommand's constructor takes them, so I should check them against that constructor's own parameter names.

This is a rename only. I keep the hard-coded 0, 7 and 100L and the static assignment as they are. I update the comment to use the new names. Renaming _this to app hides the static field, so I write the assignment as ApplicationAction.app = app, which still sets the static field. A test should confirm that constructing the action still sets ApplicationAction.app and passes the same values to the base.